Several classes still carry unclear or misleading names. App holds the theme, layout and version info, Platform reports the platform string, and Command2 is the on-screen command label. These names hide what the classes do and make the code hard to follow. They should get names that say what each one is, with no change in behaviour.

NetworkTask builds its query string from LoginManager.sourceName, App.instance.theme, layoutName and midletVersion, plus Platform.getPlatform(). It also keeps an empty showScreen handler that takes a Command2. None of this logic needs to change. The work is a project-wide rename: App becomes GridController, Platform becomes DeviceCapabilities and Command2 becomes TextButton. Other types move along with them, such as MenuBuilder to SubMenu, Draw to DrawUtil and Renderable to Paintable. The screen-owner lookup used by the dialogs moves from VectorUtil onto GridController. In this file only the references change: the parameter names and the order of the query parameters stay as they are.

Because showScreen implements the ScreenHost interface, its parameter type has to match the interface's new signature, or the class stops compiling. Every implementer of ScreenHost needs the same update. A simple text replace is risky here, since an unrelated identifier could contain one of the old names. A test should pin down that buildQueryParams produces exactly the same string as before, given the same theme, layout, version and platform values.